Many callbacks in the app signal "no result" by returning p04.a, a project-local value whose name says nothing. The Kotlin side and the kotlin.jvm.functions interfaces these callbacks sit beside expect kotlin.Unit. That mismatch makes the code hard to read, hides what these returns mean, and risks a subtle disagreement with callers that check for Unit. Every action, lambda and task that returns "nothing" should return the standard Kotlin Unit value instead. The same cases should still do the same side effects in the same order.

In ActionTask, invoke switches on a kind and runs one small task on payload. Some cases return real values, such as the list size in case 8, a float in case 17, a field from LazyListState in case 4, or the payload itself in the default branch. Many cases only exist for their side effects. Those include scheduling through ux1.u, cancelling the job in case 20, running Trace sections in case 21, registering an observer in case 25, and setting target.J or target.f. All of these finish by returning p04.a. So p04.a plays the role of Unit, but under a name that is unclear. The same holds across the other callback classes that change with this one: Action, EffectLambda, the state-toggle and dialog lambdas, ErrorHandler's inner lambda, the Function3-based row lambdas, and ed1, which keeps a local named unit of type p04.

The need is consistency with Kotlin. HeaderItemLambda and StateTextLambda implement kotlin.jvm.functions.Function3. That means the code is already tied to the Kotlin stdlib, and a Function3 that returns Unit in Kotlin terms is expected to hand back Unit.INSTANCE. Returning a separate sentinel object works only as long as nothing compares the result with Unit. Swapping in Unit.INSTANCE removes that trap and makes each return say what it means.

I could instead rename p04, or give it a clearer alias. That would still leave two "no value" objects in the program, and the Kotlin-facing interfaces would still be returning a foreign one. Using kotlin.Unit directly is the smaller and more honest choice. Each file that changes gets an import of kotlin.Unit. In ActionTask the import sits beside the existing kotlinx.serialization import. ed1's local becomes a Unit typed variable instead of a p04 one. Once every use is gone, p04 itself may be unused. I still need to look across the rest of the project before removing it, since further files change too and some may still refer to it. The Javadoc comments on these classes stay as they are.

The edge cases are the non-Unit branches. Case 4, case 8, case 17, the default branch returning payload, and any case that returns a string or computed value must keep their values. Only the p04.a returns change. The side effects before each return also stay in place and in the same order. That includes the Trace.endSection in the finally block of case 21, the storeStoreFence before registry.a in case 25, and the null-check-by-getClass in case 20. Replacing a return value cannot change whether those run.

A test should check that each side-effect-only kind of ActionTask returns Unit.INSTANCE, by identity, after doing its work. For example, kind 9 should invoke b02.m and then return Unit.INSTANCE. Kind 20 should still throw a NullPointerException when h is null. The value-returning kinds should still yield their values. For the simple lambdas, a test should check that invoke returns Unit.INSTANCE and that the state it touches, such as a flag set to Boolean.TRUE or typed text stored, is updated as before.